The horse race page shows, for every horse, how many draws have passed since it last finished first, since it last finished in the first two, and since it last finished in the first three. Today no test checks these missed counts against a known draw history. The existing tests only check the rank numbers. A wrong count could therefore go unnoticed. Players use these counts to choose horses, so they must match the real draw history. The page should also be reached the way a user reaches it: from the home screen, through the fun section and the splash screen.

The horse race tests in this class check rank text such as `rankText1` and `rankText5` once the main looper has idled. Nothing checks `lastNumbers`, `missionNumbers1` or `missionNumbers2`, the three missed-count arrays on `HorseActivity`. The counts depend on draw history, so I need a history where I know the answer. I seed two draws for lottery "119" through `NumberLotteryAnswers.draw`: issue 99050206 with 09,02,04,10,06 and issue 99050207 with 03,07,01,11,05. I am probably right that the later issue counts as the latest draw. If so, horses that placed in it have a count of 0, and horses that placed only in the earlier draw have a count of 1.

I enter through the real path rather than building `HorseActivity` directly. That path is `HomeActivity`, then the fun button, then `FunActivity`, then `ll_horse`, then `HorseSplashActivity`, idled for `SPLASH_MILLIS`. This way the intent extras come from the splash exactly as they do for a user. The test needs imports for `FunActivity`, `HomeActivity` and `NumberLotteryAnswers`. It uses the class's existing `open` helper.

The counts probably arrive asynchronously, from what I read as request 805, so the test waits until `missionNumbers2` is non-null before asserting. I assume each array is indexed by horse number minus one. For first place, 03 is index 2 with 0 and 09 is index 8 with 1. For the first two, 07 is index 6 with 0 and 02 is index 1 with 1. For the first three, 01 is index 0 with 0 and 04 is index 3 with 1. Each category thus has one horse from each draw, which pins both the zero case and the one-draw case. Together they catch off-by-one indexing and a mix-up of the three windows. Horses that never placed in either draw depend on how much history the server reports, so I leave them unasserted.